In the basket test, the check that the cappuccino reaches the backend order runs straight after the new total appears. Nothing makes the backend's check of the order land before that moment, so the test can fail at random. It should wait for the check to arrive instead.

At present, after tapping the "3.50 $" suggestion and waiting for "8.50 $", BasketJobTest asserts at once that the last entry in app.backend.checkedOrders mentions "prod-cappuccino". The total on screen and the backend check request are probably separate asynchronous steps. So the text can show up before the updated order has been checked. The assertion then reads a stale last entry, or the list is still short. That makes the test timing-dependent.

The other tests already poll backend state with app.until and a description, for example "the station in the check" and "the second slot in the check". I'll do the same here, using the same predicate and the label "the cappuccino in the check". That leaves assertTrue unused in this file, so its import goes. The predicate still indexes checkedOrders.size() - 1. That is fine only if the list is never empty by this point, which it shouldn't be after the basket has already been checked. It still needs a look at how until handles an exception thrown from the predicate. The test should pin down that the latest checked order eventually contains the cappuccino, without depending on when it arrives.